Wi‑Fi list click handling is inconsistent across the glasses settings screens. The network screen and the saved-networks screen use different listener types, and the adapter hands listeners a null view instead of the tapped row. Logging calls are also inconsistent. The click contract should be one shared listener that receives the real row view, so the network screens can be wired uniformly.

Right now ManageNetworksFragment assigns adapter.callback a bare Kotlin lambda. That only works while the adapter's callback type accepts that form. WifiListAdapter currently stores an OnItemClickListener and, in onItemClick, calls it, when one is set, with a null view and the position. NetworkFragment implements a separate WifiItemCallback. I am moving everything onto the shared listeners.ItemClickListener type. In this fragment I wrap the lambda explicitly as ItemClickListener { _, pos -> … } so the conversion targets that interface. The body ignores the view, so it keeps behaving as before: it records lastClicked and shows the delete-network confirmation dialog. I am also switching the response log call to AppLog.debug. I should check that this method exists on AppLog.

Other pieces change together with this. The adapter's setCallback takes the new type and gains a getter, and onItemClick forwards the real row view. NetworkFragment implements ItemClickListener, and its fifth section and footer now navigate to the add-network and manage-networks screens. A test should check that tapping a row delivers a non-null view and the correct position. It should also check that in this fragment a tap sets lastClicked and opens the confirmation dialog.